In the agent menu of the standard frame, two problems show up. A user entry with no last name can produce a wrong display name, because only the "call center" placeholder is treated as empty, not a missing value. Also, when toggling availability fails, the check mark quietly goes back with no trace of why. A missing last name should show as empty, and failed toggles should leave an error in the log.

Right now lastName is set to "" only when userEntry.getLastName() equals "call center", ignoring case. Otherwise the raw value is kept, and that includes null, because equalsIgnoreCase on a string literal simply returns false for a null argument. The null then flows into building fullname, where it probably ends up as the text "null" or trips whatever checks come later. I plan to add a null test in the same ternary so a missing last name becomes "". I'm leaving the firstName handling as it is for now, since its null behaviour is tied to the existing comment and the logic that follows, and it deserves its own look.

In itemStateChanged, the catch around the service call sets reverting and restores the check mark, but it drops e1 entirely. I'll call logRunTimeError before the revert, passing the class name, the method name and Arrays.toString of the stack trace, which matches the format I expect elsewhere. I still need to confirm that logRunTimeError is reachable from this anonymous listener and that java.util.Arrays is imported. I'll also update the listener comment to mention the logging. Tests should cover a user with a null last name getting an empty last name, and a service failure causing one log entry while the check mark returns to its previous state.